The annotation mutators (RFIC and its siblings) build each Mutant from a clone of the whole artifact tree, taken while the annotation is mutated. But the artifact recorded as the mutated one is the original live artifact, not its counterpart inside the clone. Anything that inspects the mutant through that reference sees the input tree, whose clause has already been restored, so it cannot find the mutation. The mutated artifact on each Mutant should point to the node inside the cloned tree. Each mutator's entry points should also be consistent with the shared annotation-mutator base.

Right now RFIC's mutate resolves the root and temporarily changes the shared annotation's clause. For each replacement it clones the root with CloneArtifactTreeService and builds a Mutant from the clone, the path from PathService.getPath(artifact), and then `artifact` twice. After the loop the clause is restored. So the fourth argument, which should be the mutated node, is the live input artifact, and once the clause is put back that reference no longer carries the mutation. That is the cause: the clone holds the change, but nothing on the Mutant points to the changed node inside it.

Instead of keeping a mapping during cloning, I'll reuse the path I already compute. I'll resolve it against the clone with PathResolutionService.findArtifact(clone, PathService.getPath(artifact)) and pass the result as the mutated artifact. The path is computed on the live tree while the mutation is in place. Replacing a clause shouldn't change the artifact structure, so the same path probably resolves to the matching node in the clone. Whether findArtifact returns null or throws when a path fails to resolve still needs a look. RCIB, RIDC, RIND and AFIC build mutants the same way and need the same fix.

While here, I'm aligning the class with IAnnotationMutator. mutateAll returns List<Mutant>, and getCandidatesToMutate and mutate become protected @Override methods instead of private helpers. That presumes the base class declares them, which has to hold across all the mutators. A test should check three things for each mutator. The Mutant's mutated artifact must sit inside the cloned tree and not be the input artifact. Its clause must be the replacement. The input tree's clause must be back to the original after mutateAll.